The login listener classes in the login screen code use opaque parameter names such as selectloginacitivity, obj and jsonobject. This makes the QQ login flow hard to follow and review. Rename these parameters to meaningful names, without changing any behaviour.

QqLoginBaseListener stores the activity passed to its constructor. Its onComplete casts the response to JSONObject and hands it to onUserInfo. It then reparses the response's string form to read "openid" into activity.qqOpenId and ignores any JSONException. The logic is fine, but the names selectloginacitivity, obj and jsonobject say nothing about their role. I'll rename them to activity, response and json. Because the constructor parameter now shares its name with the field, I'll assign through this.activity. The onUserInfo hook has an empty body, so renaming its parameter affects only readability. Subclasses such as QqLoginSuccessListener override it by signature, not by parameter name.

I'll use the same naming in the neighbouring callbacks (QqLoginListener, UserInfoHandler, AvatarDownloadThread and the others) so the flow reads consistently. Nothing observable should change: the openid parsing, the empty catch and the override contract all stay as they are. A check should confirm that qqOpenId is still filled from a response containing "openid" and that the subclass's onUserInfo is still called.